The tutorial's z/OS capture code still imports CaptureSQL, SQLUtil, StaticSQLComparator, View and ViewType from the old com.ibm.datatools.dsoe.ui.capture package. It needs to build against the package where these classes now live, so the tutorial keeps compiling alongside the z/OS tuning rework.

This file imports five capture types from com.ibm.datatools.dsoe.ui.capture: CaptureSQL, SQLUtil, StaticSQLComparator, View and ViewType. Those classes now appear to live under com.ibm.datatools.dsoe.ui.wf.capture, so the old imports no longer resolve. The fix is to repoint the five imports to the wf.capture package. I keep them as explicit single-type imports instead of switching to a wildcard or fully qualified names. That matches the file's current style and makes any missing class show up by name. The GUIUtil and OSCUserThread imports from ui.util and the common.input imports stay as they are.

This is probably the tutorial's SQL retrieval thread, which the tutorial ProcessAdapter builds in getRetrievalSQLThread(CaptureSQL). That ProcessAdapter is also moving from SCProcessAction to SCProcessAction4ZOS and gaining EO accessors, so its own CaptureSQL import, and any other tutorial file still using ui.capture, need a check. The behaviour stays the same, so the real check is that the tutorial compiles. The ProcessAdapterTest covers the adapter side: the z/OS action type, the action text, and the EO handler and class name.